The shared utility classes have moved. FocusUtil, LogUtil, PrefsUtils and the adapter helpers now sit in the com.brivetor.utils package instead of com.brivetor.util. LogUtil's short d method is now called debug. Because of this, BaseVideoActivity and its sibling screens in the common module no longer compile against the current utility library. The imports and log calls need to follow the new package and method names so that the module builds again. Logging and playback behaviour must not change.

BaseVideoActivity imports FocusUtil and LogUtil from com.brivetor.util. It calls LogUtil.d in four places: the SurfaceHolder callbacks surfaceChanged and surfaceCreated, and the ServiceConnection methods onServiceConnected and onServiceDisconnected. The utility library has moved these classes to com.brivetor.utils and renamed d to debug, so these references no longer resolve. Nothing else in this class is broken. The isPrepared flag, the way playerService is obtained from the LocalBinder, and the removeListener call on disconnect all stay as they are.

The smallest fix is to point the two imports at com.brivetor.utils and change each d call to debug, keeping the same tag and message strings. I could add a thin wrapper or a deprecated alias in the old package to avoid touching callers. That would leave two names for the same thing and postpone the migration, and many files across the module need the same edit anyway. Those include ResourceListFragment, ResourceItemFragment, HomeFragment, MemberUiHelper and BaseSplashActivity. Some of them also pick up other renames, such as requestFocus, randomIndex, isNetworkConnected and ToastUtil.show. I still need to check whether the new debug method keeps the same argument order and gating as the old d.

This file uses FocusUtil only through its import, so no FocusUtil method calls change here. A full compile of the common module is the real check. Beyond that, a quick check should confirm that the surface and service lifecycle log lines still come out with the same tag when a video screen opens and closes.